The app settings we store locally have no place for the shop's payment options. The settings object can carry a list of payment option names, but that list is lost when the settings are saved, and reading the settings back (managed or as a detached copy) never returns it. Screens that depend on which payment methods the shop offers therefore cannot rely on the cached settings. Saved settings should keep their list of payment options, in order, and return it both from the stored object and from a detached copy.

Today the AppSettings proxy knows 23 columns. The FIELDS array, the ColumnKeys array and the schema builder count all stop at "descriptionEnabled", which is column 22. Copying an unmanaged AppSettings into the realm transfers only those 23 values. Detaching reads columns 0 through 22 back into a fresh object. The model's payment options list has no column, so a copy drops it and the proxy has no override that could return stored values. That is the whole cause: the list is simply not part of the persisted schema.

I'll make it a 24th property named "paymentOptions". It is a value list of strings, so it gets a STRING_LIST property through addPersistedValueListProperty and not a link list. It is not required. The order has to agree in three places: the FIELDS array gains the name at the end, the ColumnKeys array grows to 24, and the builder's property count becomes 24. The getter then reads index 23. I still need to confirm that whatever fills columnInfo.keys walks FIELDS in order, so that index 23 really holds the paymentOptions key.

For reading, I'll override getPaymentOptions on the proxy. It checks that the realm is still valid, then wraps the row's value list for column 23 in a RealmList of String. The other proxies cache their list in a field, like linkList and propertiesList. I could do that here too. I'm choosing a fresh wrapper per call, because each one points at the same underlying value list and writes through any of them land on the row. If the model exposes paymentOptions only as a plain field rather than through a getter, this override would never be reached. The Notification proxy handles that case by assigning its field in the constructor, so I need to check the model and make sure getPaymentOptions exists there to be overridden.

Copying in: after the proxy is registered in the cache map, I add all of the unmanaged object's strings to the managed list, but only when the unmanaged list is non-null. A null list leaves the column as an empty list, which is the only option, since a list column cannot itself be null. Detaching: the copy always receives a new RealmList holding the managed list's contents. So a detached copy never has a null paymentOptions, even if the original unmanaged object did. That asymmetry is acceptable, but a test should not assert that null survives a round trip.

Around this file, the AppSettings model needs the field and the getter if they aren't already there. Adding a column changes the stored schema, so existing installs probably need a schema version bump or a migration step. I need to check how the project's realm configuration handles that. The other fields' read and write paths stay as they are.

A test should save an AppSettings whose paymentOptions holds two or more strings, then query it back. It should assert the size, the exact values and their order from the managed object, and then again from copyFromRealm. A second case should save settings with a null list and assert that reading back gives an empty list rather than throwing. That pins down the index, the builder type and the null guard together.